The recompose lambdas for the composer's attachment list and single attachment chip still call `ComposerSections.AttachmentRow` and `ComposerSections.AttachmentChip`. Those entry points are being retired in favour of the upload list and upload item row. Restarted composition must keep rendering attachments the same way it does on first composition.

Cases 25 and 26 of `ScreenLambda` are the restart blocks Compose invokes when the attachment row or a single chip recomposes. Each one rebuilds its call from the captured `first` and `second` fields and the incoming `Composer`, then passes `updateChangedFlags(1)`. Today they still go through `AttachmentRow(attachments, onRemove, composer, …)` and `AttachmentChip(attachment, onRemove, composer, …)`. If the first composition goes through the new upload composables, a restart would land in a different function, which is probably why these need to move.

The new targets are `UploadList` and `UploadItemRow`. Their parameter types differ, so I cast the remove callbacks to `md.k_2` and `md.a_2`. I also pass the composer through `u0.p_2.wrap`. I'm not sure what those types are. I still need to check that the captured `Function0` is actually an instance of them, or the cast throws at recomposition time. The changed flags and the `Unit` return stay the same. A test should force recomposition of an attachment chip and of the list, and confirm that removing still works after the restart.